The HUD button layout values in HudPanel are called leftWidth, centerWidth, rightWidth, leftHeight, centerHeight and rightHeight, but they are not sizes. They are screen coordinates: where each soft button is drawn and where its touch widget sits. That misleads anyone changing the bottom bar, for example when adjusting the touch layout or the key-only layout in GameCanvas. The fields should have names that say what they hold, and every place that sets or reads them should use those names. Drawing and hit areas must stay exactly as they are.

Today HudPanel keeps six public static ints named as widths and heights. Every use treats them as positions. In the paint code they are the destination x and y arguments of g.drawRegion for the left, center and right button images. In the click check and in resizeWidgets they are assigned to a widget's x and y. GameCanvas fills them in at startup. With pointer events it uses screenWidth / 2 - 78 - 5 for the left value and screenHeight - 40 for all three vertical values. Without pointer events it uses 10, screenWidth / 2 and screenWidth - 5, with screenHeight - 13 for the vertical values. None of these is a width or a height, so the names work against the reader.

The problem is only in the naming. The values are right. This is misleading more than cosmetic: the "Height" fields sit next to barHeight and buttonWidth, which may really be sizes. Someone tuning the touch layout could easily think leftWidth controls how wide the left button is. I want names that read as coordinates, paired by side and axis: leftButtonX and leftButtonY, centerButtonX and centerButtonY, rightButtonX and rightButtonY.

I could have grouped each pair into a small point object or a shared array indexed by button. That would touch far more code, add allocation or indexing to paint paths, and change the public surface that other classes read directly. A straight rename keeps the same type, the same static visibility, the same initialisation and the same reset-to-zero block. It only fixes the vocabulary. Adding comments and leaving the names alone would be cheaper, but every call site would still read wrongly.

Behaviour must not move at all. The center widget still gets 38 added to its x when a left widget exists. That expression still contains a GameCanvas.pointerSupported test that is always true inside the enclosing branch, and I leave its logic untouched. The source rectangle selection is also unchanged: it uses half the button image height, with the lower half while selectedIndex is 0. The text positions are independent of these fields, since they use fixed offsets such as 39 and screenHeight - rowOffset + 5. They stay as they are.

Because the fields are public statics, every reader and writer outside HudPanel has to switch names at the same time, or the build breaks. GameCanvas sets all six in both layout branches. ServerSelectMenu passes the center pair into its Button constructor. There are probably other screens that build buttons from these values, so I need a project-wide search for the old names rather than trusting the obvious spots. In the same pass I am correcting a similar mismatch on the movement object that BattleUnit reads. Its dx is really used as a frame row, both for indexing frameCycles and for the drawRegion source y. Its dy is really the drawRegion transform. It gets the same treatment, and its other users need the same search.

For tests, a compile of the whole project is the first check, because any missed reference fails there. Beyond that, a test should pin that after GameCanvas initialisation the widgets placed by resizeWidgets land where they did before. At a 240-pixel-wide screen with pointer support, the GameCanvas comment gives left 37, center 83 and right 125. The center widget should be offset by 38 when a left widget is present. The key-only layout should place the buttons 13 pixels above the bottom edge. The reset method should still zero all six values.